The reducer for the Hyperwallet payee form writes into state fields whose names no longer match the property names that `HyperwalletPayeeState` uses. Because the reducer calls `state.copy(...)` with named arguments, those mismatches stop it from compiling: address lines, Swedish SSN, state name, several validation models and the date-picker visibility flag are all affected. The reducer needs to write each action's value into the correctly named state property again, with the same behaviour per action as before, so the payee form builds and keeps updating its fields and validation results as the user types.

Right now `hyperwalletPayeeReducer` is a `when` over `HyperwalletPayeeAction`. Most branches copy the current state and replace one field. `UpdateAddress` sets `address`, `UpdateAddress2` sets `address2`, `UpdateSwedishSSN` sets `swedishSsn`, `UpdateState` sets `stateName`, and the validation actions set `addressValidation`, `firstNameValidation`, `lastNameValidation` and `swedishSsnValidation`. `ShowDatePickerDialog` sets `datePickerVisible`. `Reset` returns a fresh `HyperwalletPayeeState()`. The state class's properties are probably now called `addressLineOne`, `addressLineTwo`, `swedishSSN`, `state`, `addressLineOneValidation`, `firstNameValidationModel`, `lastNameValidationModel`, `swedishSSNValidation` and `showDatepicker`. I still need to confirm each of these against the class before editing.

The fix is to rename only the named arguments in those `copy` calls. Each action still maps to the same logical field, and the value it carries stays the same. I am not going to rename the state class back, and I am not adding aliases. Other reducers are being aligned the same way: the track splits reducer now writes `splitValidationModel` instead of `splitsValidation`. So the state-side names are clearly the ones to follow. One easy slip is `UpdateState`. Its named argument becomes `state`, which reads oddly inside a lambda where `state` is also the receiver. That is fine in Kotlin because named arguments resolve against the parameter list, but I want to check I don't mistype it. Branches that already compile, such as the American state, zip code and their validations, stay as they are.

Anything else that reads the old property names also has to move: composables, selectors, validation middleware and tests. I'll search the project for each old name, because other layers outside this reducer probably reference them.

For tests, I want one per renamed branch. Each should dispatch the action and assert that the matching new property holds the action's payload while everything else is unchanged. That matters most for `UpdateAddress` versus `UpdateAddress2`, where swapping line one and line two would still compile. There should also be one test that `Reset` restores the default state after several fields have been set, and one that `ShowDatePickerDialog` toggles `showDatepicker` both on and off.